When a recycled template row is bound, its title bar, title, divider and search view can end up configured through references that point at another row, namely whichever holder was created last. With several templates on screen, the wrong row's title bar or search view gets shown or hidden. Each bound row should reliably show the header state computed for it.

Right now mTitleBar, mSearchView, mTitleView and mDividerView are lateinit fields on the binder, and only onCreateViewHolder assigns them. So they always hold the views of the most recently created holder. convert then works out itemPos from holder.layoutPosition minus adapter.headerLayoutCount, and from that decides isTop and whether the title bar is visible. The logic that follows probably acts on those fields. When RecyclerView rebinds a recycled holder, or binds one that was not the last created, the visibility and text changes land on some other row's views.

The cleanest fix that keeps the existing structure, and keeps subclasses that read the protected mTitleBar working, is to reassign all four fields from holder.getView at the start of convert. Then they refer to the holder currently being bound for the rest of that call. Passing views through as parameters would be more robust, but it would change the subclass contract. The fields now go stale again after convert returns, so any later async use of them still needs a look. I'll also update the doc comment. A test should bind two holders in reverse creation order and check that each one's title bar and search visibility match its own position.